Every post sub-view reports generic clicks and long clicks through its own listener method: onPostClick, onPostLongClick, onActionClick, onPostBottomClick and so on. Hosts then repeat the same menu handling many times. The header's writer tap also needs to go through the listener's general user-click callback. Handling should be uniform across post views.

Today PostHeaderView sends a title tap to onWriterClick. Any other tap that is not the group icon or the action button goes to onPostClick, and a long click returns whatever onPostLongClick returns. Sibling views each use their own pair of methods. PostLocationView uses the onPost pair. PostShareBtnView uses onActionClick and onActionLongClick. PostCommentLikeStatusView uses onPostBottomClick and onPostBottomLongClick. These are really the same intent, open the post's menu, spread across many callbacks. So I am routing every generic click to onClickMenu and every long click to onLongClickMenu, and the title tap to onUserClick with the same arguments as before.

The groupIcon branch stays as it is. Taps on actionButton still fall through without a listener call. The long-click return value is still whatever the listener returns. The listener interface and its implementations have to change with these views, and the other post views probably need the same treatment. A test should check that tapping the header title calls onUserClick, and that a plain tap or long click calls the menu callbacks with the right post.